On the hall-allocated student list screen, searching works for the first page, but moving to the next or previous page drops the search. Paging then returns the unfiltered list of students for the exam and hall. Paging should keep the typed search text so users can move through the pages of their search results rather than the whole list.

The fragment builds the request parameters in three places: two paging requests and the search request. All three send examId, hallId, displayLength from display_item_count, and datetime. Only the search request puts searchView.getText().toString() into "searchkey". Both paging requests hard-code an empty string. So once a user pages after searching, the server gets no filter and returns the full list. A comment in the paging code already describes this behaviour, and the search request's comment contrasts the two.

The fix is to have both paging requests send the current searchView text as "searchkey", the same way the search request does. I read the box at request time rather than keeping the last submitted query in a field. That keeps all three requests consistent. The trade-off is that if the user edits the box without submitting, paging will use the edited text. That seems acceptable, since the box is what the user sees. An empty box still sends an empty key, so paging with no search behaves as before. The comments in the paging and search code need updating to say paging now sends the typed text. A test should check that after a search, the next-page and previous-page requests carry the same searchkey, and that an empty box still sends an empty key.